Every screen that can be opened from search (Similarities, Recitation, Memorize, Mushaf, Reiteration, the pocket Tasmee screen and others) reads its launch extras by typing out the same dotted key strings, such as "EXTRA.ACTIVITY.NUMBER" and "EXTRA.PAGE.INDEX", each time. One mistyped key would quietly give 0, and the screen would then jump to the logo or open on the wrong page with no error. The senders and receivers of these extras should all agree on one shared definition of each key, so that a typo or rename cannot make them drift apart.

In SimilaritiesActivity's bundle handling, the code reads "EXTRA.ACTIVITY.NUMBER" and "EXTRA.ACTION.TYPE" to decide whether the caller is allowed. If it is not, the code sends the user to the logo through GOTO().logo. On a search launch it also reads six position extras, page, surah, ayah from/to and token from/to, into the activity's c*Index fields. Every key is a bare literal. Bundle.getInt returns 0 for a missing key, so a misspelled key does not fail. It shows up as a wrong redirect or the first page.

The same literals are repeated in RecitationActivity, MemorizeActivity, MushafActivity, ReiterationActivity and TasmeePocketSocketActivity. The comparisons against them already use SysConstants values like ACTIVITY_MODE_ID and ACTION_SEARCH_TYPE. So I'll add the key names to SysConstants as EXTRA_ACTIVITY_NUMBER, EXTRA_ACTION_TYPE, EXTRA_PAGE_INDEX, EXTRA_SURAH_INDEX, EXTRA_AYAH_FROM_INDEX, EXTRA_AYAH_TO_INDEX, EXTRA_TOKEN_FROM_INDEX and EXTRA_TOKEN_TO_INDEX. Then I'll switch every read to use them. Giving each activity its own private key constants would be the other option, but that spreads the names out again and does nothing for the senders.

The constants must keep the exact dotted strings they replace. Otherwise intents built by code I don't touch, or still-pending intents, stop matching. I also need to check the senders, probably the search screens and GOTO, and move their putExtra calls to the same constants. The pocket activity's cloud branch reads the page index too, so it needs the same treatment. A test should check that each constant equals its old literal. It should also build a search intent with the constants and confirm that the receiving activity fills in the page, surah, ayah and token fields and does not take the logo route for activity numbers 3, 6 and 7.